Result helpers are spread under one factory-style class whose method names don't match what they do. Forwarding failures, getting a value or null, and mapping failures are each spelled several ways. We want one consistently named result helper used everywhere, so the repositories and use cases read the same and the intent is clear.

In the Airmiles token repository, two branches handle a local lookup that isn't successful: one where a transaction is fetched, one where the card setup state is stored. Each turns localResult into a failure with ResultFactory.forwardFailure(localResult, null). Elsewhere the same idea appears as failureOf, toFailure, mapFailure and map, and the value getters as getValue, getOrNull and unwrap. The results-handling helpers are being consolidated under ResultMapper. Here that means calling ResultMapper.propagate with the same arguments.

I keep the argument order and the null second parameter as they are, so the behaviour should stay the same. A non-success local result is still passed on, and the WrappedException3 catch paths are left alone. Other callers across the project move to the new helper at the same time. Any leftover ResultFactory usages still need a search. A test should check that a failed localResult comes back from both methods unchanged, with the same error and status.